Taps on the open album list do nothing useful today. The click listeners and the purchase callbacks that live outside OpenAlbumActivity call into methods they cannot reach. Opening a bought album, confirming a pin purchase and sending the album-buy chat message should all work from those helpers again, so the screen compiles and behaves as before.

Right now OpenAlbumActivity keeps sendAlbumThumbnail, openPurchasedAlbum and purchaseAlbum2 as private instance methods. The listener and callback classes that call them, AlbumItemClickListener, PurchaseConfirmListener and PinPurchaseCallback, are package-level classes. They hold a reference to the activity and call these as though they were static helpers that take the activity as a first argument. That matches neither the signature nor the visibility, so those call sites break. One fix would be to add static wrappers that take the activity, but that only adds indirection. I'll make the three methods package-private and have the helpers call them on the activity instance. MyAlbumActivity and PurchasedAlbumActivity are getting the same treatment.

Behaviour doesn't change. sendAlbumThumbnail still throws if GlobalUserPool has no entry for the owner. PinPurchaseCallback still reads the row at the stored position before the reload comes back. A test should check that tapping a PURCHASED row starts PurchasedAlbumImageActivity with the purchase and serverTime extras, and that confirming calls purchaseAlbum2 with the tapped position.